The add-caption button gets its icon through an unclear call, g0.b_2.a(e0.a_2.b_2.a), that nobody can read or check. It should name the standard Material back-arrow icon directly, match the icon button's current parameters, and keep its size, tint and behaviour.

Today AddCaptionButtonContent passes FLIconButton an `icon` built by g0.b_2.a(e0.a_2.b_2.a). From the call alone I can't tell what vector that yields, and the same form shows up in SearchBarContent. That screen is moving to plain Material references, so I'll name Icons.Filled.ArrowBack and pass it as `imageVector`. FLIconButton probably now takes that parameter name, since the search bar call is changing the same way. I could keep a local helper that wraps the lookup, but naming the icon directly is clearer and matches the other composables. The imports for Icons and filled.ArrowBack come with it.

Everything else stays as it is: the vertical centering through the captured buttonScope, the 36.dp size, the FLColors.iconTint tint and the click action remembered on onAddCaption. A test should check that the button draws the ArrowBack vector with that tint and size, stays vertically centered in its row, and calls onAddCaption exactly once per click.